In TopologyPanel, calling addDnd more than once, for example after drag and drop has been stopped and is being turned back on, registers one more drag gesture recognizer on the panel each time. A single drag can then fire the gesture handler several times. Also, a failed drop is silently swallowed and never reported as complete. Drags should start exactly once however often addDnd runs, and failed drops should be visible and finished properly.

Right now addDnd makes a new static DragSource and calls createDefaultDragGestureRecognizer on this panel every time. It throws the returned recognizer away and also sets a new DropTarget. The existing comment already says each call registers another recognizer. Recognizers pile up on the component, so one mouse drag can reach dragGestureRecognized more than once. I'll keep the returned recognizer in a private field and create it only while that field is null. The DragSource and DropTarget are still replaced on each call, and stopdnd is still reset. I could instead remove the old recognizer and make a new one bound to the new DragSource. That costs more for no clear gain, because the recognizer only needs to exist once per panel. Still, the stored recognizer stays tied to the first DragSource, so I should probably check whether the rest of the class assumes the static dragSource is the one that started the drag. I'll update the comment to say all of this.

In the drop handler the catch block is empty. An exception leaves the drop unfinished and hides the cause. It will print the stack trace and call dtde.dropComplete(false). A test should call addDnd twice and check that one drag gesture produces a single dragGestureRecognized. It should also check that a drop which throws ends with dropComplete(false).